In IMMessageWrapper, the parameter names are misleading. addItem takes an IMBaseItem but calls it `el`, which reads like an SDK element (TIMElem) and is easy to mix up with the local `elem` built in the same method. getItem takes an integer position but also calls it `el`. Anyone reading or maintaining the item/element mapping has to stop and work out which is which. I want the parameters named for what they are, an item and an index, with no change in behaviour.

Today addItem receives an IMBaseItem named `el`. It checks the type with a chain of instanceof tests for text, game, image, file, sound and time items. For each recognised type it builds the matching TIM element in a local called `elem` and adds that element to `message` when it is non-null. It returns early for unknown types, then appends the item to `items`. getItem takes an int also named `el` and returns EMPTY_ITEM when it is below zero or not below `items.size()`, otherwise `items.get`. The problem is purely naming. `el` next to `elem` in addItem blurs the distinction the class comment draws between items and SDK elements. In getItem, `el` hides the fact that the argument is a position.

I will rename the addItem parameter to `item` and the getItem parameter to `index`, updating every use inside each method body. The clash in addItem is between the parameter name and the local name, so I could instead rename the local `elem` to something like `timElem`. That would leave `el` still meaning an item in one method and an index in the other, and `elem` already fits an SDK element well. Renaming the parameters fixes both methods at once.

Nothing outside these two methods should need to change. Java callers bind by position, and the interface declarations in IMMessage may use any names. It is still worth checking that IMMessage's parameter names line up, for readability. The casts, the "game_info" description string, the null check on `elem` for time items and the early return for unrecognised types all stay as they are. The bounds check in getItem keeps the same comparisons, just against `index`.

Because this is a rename only, tests need no new behaviour. The existing expectations should still hold. Adding a text item, and likewise an image, file, sound or game item, grows both `items` and the message's element list. A time item grows only `items`. An unknown item type adds nothing. getItem with -1 or with `items.size()` returns EMPTY_ITEM, and a valid index returns the stored item. A successful compile plus those checks confirms nothing shifted.